The custom radio button in the common module draws its small dot and numeric badge using sizes that go through a helper whose class and method names are unreadable. Nobody can tell at a glance what the calls do or whether they are even the right conversion, which makes the drawing code hard to review and maintain. Please switch these size calculations to the project's usual readable dp-to-pixel utility. The dot, the badge shape, its text size and its text placement must look exactly as they do now. Other places that use the same unreadable helper should get the same treatment.

Right now AppRadioButton computes every dimension through a class with an unclear, unreadable name and a single-character-style method on it. It is used for the field initializers (dotRadius, badgeHeight, badgeInsetY, badgePaddingX, badgePaddingY, badgeRadius) and again inside onDraw: the one-character badge radius, the paint text size, the left edge of the badge RectF, the 1 dp baseline lift and the horizontal text offset. The comments in the class already talk in dp ("shrinks it to 6 dp", "lifted by 1 dp"), and the results are assigned to int fields. So the helper is evidently a dp-to-pixel conversion returning an int. The problem is readability, not behaviour. A reader has to take that on trust.

The project already imports from com.blankj.utilcode.util, and that library has SizeUtils.dp2px(float), which returns an int. That is the natural replacement. It says what it does, and it matches the int return type the fields rely on. I could wrap the conversion in a small local helper or use ResourcesUtil, which is already imported for the color. But that adds a new abstraction where the library call is self-explanatory and consistent with how the package is already used. So I replace the import and each call site one-for-one and leave the arithmetic untouched.

The one place where types matter is the text x position. It subtracts the 4 dp value divided by 2. With an int-returning dp2px this stays integer division, the same as with the current int-returning helper. The rest of that expression is float, so the result is promoted as before. setTextSize receives an int that widens to float, which is also unchanged. The RectF left edge still uses a fresh 4 dp conversion rather than badgePaddingX. Both are 4 dp, and I keep it as a separate call so the geometry is literally identical.

I should still confirm that the unreadable helper really is a plain dp-to-px conversion with the same rounding as dp2px. If it rounds differently, badge edges could shift by a pixel on some densities. Its implementation needs a look before I commit to "no visual change". The field initializers run at construction. dp2px reads display metrics from Resources.getSystem(), not from the application context that utilcode holds, so it does not depend on the library being initialised before any AppRadioButton is inflated. The current helper probably reads density the same way, but that is worth verifying.

Beyond this file, the same unreadable class is probably used elsewhere in the project. Those call sites should be moved to SizeUtils in the same change, so the old helper can be dropped or at least no longer used. Each one needs the same check on return type and integer division. Any place that passes the result into a float API should keep behaving the same.

For testing, the meaningful thing to pin down is that rendered geometry does not move. An instrumented or screenshot test can draw the button with the dot, a one-character badge and a multi-digit badge. It should compare against the current output and assert that dotRadius, badgePaddingX and badgePaddingY equal SizeUtils.dp2px of 4, 4 and 3 respectively on a known density. It should also check that the badge rectangle and text baseline land on the same pixel coordinates as before.